The data-binding classes, starting with DialogFeedbackImgPreviewBinding, pass raw integers such as 2131558494 as layout ids when they inflate or bind. These numbers say nothing about which layout they mean. They also stop matching as soon as resource ids get reassigned, for example when layouts are added or removed. At that point inflate and bind quietly use the wrong layout or fail the cast. Each binding should refer to its own layout resource so that it stays correct across builds.

Right now DialogFeedbackImgPreviewBinding has two inflate paths, the root/attachToRoot one and the deprecated null-root one. Both call ViewDataBinding.inflateInternal with the literal 2131558494. The bind overload that takes a component casts the result of bind(component, view, 2131558494). The comments in the class already say the id has to agree between inflate and bind, or the binding will be of another type or the cast will fail. A literal only keeps that promise while the generated resource table never changes. Once ids shift, every one of these call sites silently points at some other layout.

The fix is to use the generated constant, R.layout.dialog_feedback_img_preview, at all three call sites, and to import com.elsavia.film.R. I could pull the number into a private static constant, but that keeps the stale value and only moves it somewhere else. The R reference is the only option that follows the build. The same literal-to-R change is needed across the other binding classes. The other bindings touched together with this one include FragmentInfoDelBinding, DialogDtmicAutoConnectBottomBinding, FragmentFirmwareVersionBinding, FragmentBleOpenBinding and FragmentInfoAboutBinding, each with its own layout name. Still to do: check that the layout file actually exists under that name. A test should inflate each binding and then call bind on its root, and confirm that both return the expected binding type with no ClassCastException.